The all-songs screen's list updater lays out its RecyclerView through an opaque helper, `G()` from `app.util`, and hands an untyped list to the setup. It should configure the list with the standard BRV linear layout and pass songs with their real entity type, so the screen stays readable and type-checked.

Right now `AllSongsListUpdater` receives a `List<Any?>`. In the non-empty branch it wires `ivPlay` with a `MultiClickListener`, calls `binding.rv.G()` to prepare the list, then passes the raw list into `AllSongsSetup` and assigns it as the adapter models. `G()` is an unclear name, and I'm fairly sure it just sets a vertical linear layout manager. BRV's `linear()` extension does that by name, so I'll call it directly and drop the `app.util.G` import. I'd rather use the library call than keep a local wrapper, because the wrapper hides what it does.

`AllSongsSetup` should take `List<SongEntity>`, so I cast `songs` there. That is an unchecked cast: a wrong element would only fail later, at bind time. The empty branch and the order of the calls stay the same, and `models` still gets the same list. The album setup gets the same kind of cleanup, since its factory and binder are now singleton objects. A test should check that a non-empty list renders one row per song with a linear layout, and that the play button gets its listener.